SimpleMapEntry still calls helpers with opaque names, ks1.h for null-safe equality and pu.c for the capacity error, which makes its equality and failure paths hard to read. It should use the same clearly named helpers the other classes are moving to, with behaviour unchanged.

Right now equals casts other to Map.Entry and compares key and value through ks1.h, taking the argument as (that, this). When the values array is missing, the capacity path reads backing.q.length, reports "capacity must be non-negative." through pu.c when length < 0, and returns null. The names ks1 and pu say nothing about intent, and other classes are already switching to Intrinsics.areEqual for equality and Checks.illegalArgument for argument errors. I plan to do the same here so this file reads the same way.

This renames calls only. The argument order (that first, then this), the short-circuit &&, the message text and the return null stay as they are. I still need to check that Checks.illegalArgument throws, just as pu.c probably did, so the trailing return null remains unreachable. The only import needed is kotlin.jvm.internal.Intrinsics. A test should pin down that equals handles null keys and values and compares both fields.